The custom-page test that checks every row type renders its texts only covers part of the fixture. Rows such as containers, insetted tracks, hiking, multi-image, input and the large and stacked webcam variants go unchecked. The test should verify their texts too, so regressions in those row types get caught.

everyRowTypeShowsItsTexts opens custom/all-items.json in a CustomActivity, collects the texts under the window's decor view and asserts that a fixed list of expected strings is present. It also asserts that the row of an unknown type stays empty. The list currently stops after "Resort title" and "Scroll child". The row types that probably follow resort in the fixture, such as the container, insetted track, hiking, multi-image, input and webcam large/heading/stack rows, contribute nothing to the assertions. I add their texts, from "Container left" through "Webcam stack c", keeping "Scroll child" last.

The extra rows make the content much taller. If the test only collects texts from rows that actually get laid out, the lower ones could be missed at the current qualifier height of 4000dp. So I raise the height in the @Config qualifiers to 6000dp rather than changing how texts are gathered. The width stays at 400dp. The unknown-type check stays as it is. The fixture has to contain these exact strings, and I still need to confirm that it does.